The clip-delete confirmation listener creates and shows its progress spinner through the unclear class f.s.a.e_2 and its one-letter methods e, d, c and f. Nobody can tell what those calls do. The spinner should use the KProgressHUD library's named API directly, and its behaviour should stay the same.

In ClipDeleteConfirmListener.onClick the dialog is dismissed first. Then the code builds an f.s.a.e_2 on the activity and calls e with SPIN_INDETERMINATE, d with the progress_title string, c(false) and f(). From their arguments these are probably style, label, cancellable and show. The object then goes to ClipDeleteCallback, which presumably dismisses it, because nothing in this method does. The calls map one to one onto KProgressHUD's setStyle, setLabel, setCancellable and show. So I am swapping the type and the method names and adding the import, in the same order with the same arguments. I am not wrapping this in a shared helper. The same five calls appear in many listeners and activities, and a straight rename keeps each change easy to check.

The constructor argument for ClipDeleteCallback changes type with this, so that class needs its parameter and field updated to KProgressHUD. So do the other receivers of these dialogs. A test should check that the HUD is shown non-cancellable with the progress title, and that the callback still dismisses it when the request succeeds or fails.